Some names in the Android glue code say something other than what they hold. The renderer's pending-event list is called a stack but is drained first in, first out. The manifest-parsing loop's "version number" variable holds the index of the versionName attribute. Rename them so readers aren't misled.

In CrossActivity, the loop over the manifest attributes stores the position of the last attribute named MANIFEST_VERSION_NAME in versionNumberValue. It then passes that position to getAttributeValue to read _versionName. The variable is an index, not a value, and it has nothing to do with a version number. I'll call it versionNameIndex and fix the comment above it. The -1 fallback, the last-match-wins rule and the empty catch stay as they are.

In NdkRenderer, eventStack is filled by add and drained in iteration order under eventMutex. The field's comment already calls it FIFO, so eventQueue is the honest name. I'll keep the ArrayList rather than switch types, because this is only a rename. The field is public, and NdkActivityTest reads it directly, so every reference there has to change too. Any other users of the field probably need a look as well. The existing tests should keep pinning the arrival order and that the queue is empty after onDrawFrame.